Looking up a second-level type's id by name and parent id crashes with a NullPointerException when nothing matches, for example when the same name exists only under another top-level type. The lookup should return null instead, so callers can handle "not found" without catching exceptions.

Today getSecondById builds a selection and binds the id first, then the name, to match the query's order. It takes whatever loadFirst returns, destroys the session, and calls getTypeId on it. When no SecondType row matches, loadFirst probably returns null. That would make the dereference throw. A name that exists only under a different top-level type produces exactly that case. I'll guard the result and return null when nothing is found. I prefer that to throwing a checked exception or returning an empty string, because null is a clear "absent" that callers can test. The session is still destroyed before the check, so cleanup is the same either way. I'll also note in the javadoc that no match gives null.

CityDataControl.getRegionsById has the same pattern and the same failure, so it gets the same guard and doc note. Callers of both methods probably need a look to see whether they handle a null result. The tests should keep the existing hit ("火锅" under "4" gives "41") and add a miss ("烧烤" under "4") that asserts null. On the region side, "宽城区" should give "220103" and "铁西区" should give null.